The media session metadata reports the wrong track duration. Lock-screen and notification media controls show a length that matches however far playback has gotten, not the song's real length. The duration should reflect the full track so progress bars and seeking display correctly.

When building the MediaMetadata for the current song, MediaSessionManager fills METADATA_KEY_DURATION from audioInfo!!.getPlayProgress(). That is the current playback position, not the total length. So the duration the system sees is the position at the moment metadata is built, probably near zero when a track starts. Controls that draw a seek bar from this key end up wrong. The audio info object also exposes playDuration, which is the value that belongs here. I'll read that and convert it with toLong(), since putLong needs a Long and playDuration probably isn't one.

I still need to check that playDuration uses the same unit the session expects, milliseconds, and that it is filled in before this metadata is built. If it is still zero at that point, the metadata may need refreshing once the duration is known. The existing audioInfo!! assertion stays as it is. A test should build metadata for a song with a known length at a nonzero position, and check that the duration key equals the full length, not the position.